The down-payment helper that recomputes the monthly credit payment has a misleading generic name. Its parameters and docs also talk about "size", "localAttractiveness" and "attractiveBoost", which makes checkout and credit screens hard to read. The wanted outcome is payment vocabulary in the name, parameters and docs, with identical arithmetic.

Today the Double extension computeWeightedValue takes size, localAttractiveness and attractiveBoost and returns (size * localAttractiveness - this) * (1 + attractiveBoost) / size. In CheckoutViewModel it is fed numberOfPayments, monthlyPayment and margin from paymentsMethodsTerms, with the bonuses as the receiver. So it is really the monthly payment after a down payment, but nothing in its name says so. One caller already imports it under an alias, calculateMonthlyPayment, which tells me which name to use. I'm renaming the function itself rather than adding aliases everywhere. The formula stays exactly as it is, including the division by zero when there are 0 payments.

The rename has to reach every caller together. That means the Java-facing wrapper and its @JvmName, the credits package's internal function of the same name, both credits adapters, PaymentItemView, the aliased import, and this file's import and the bonuses call site. Any Java callers of computeWeightedValueOf probably need a look too. A test should pin down that 4 payments, a monthly payment of 2.0, a down payment of 1.0 and a margin of 0.5 still give 2.625.